The file details pager page shows only the file's icon, name and size. It should show the full details of the file and its version history: a header, created and modified dates, size, and one row per version with its author and date. The list adapter meant to render these rows does not build as written, so the richer page cannot be wired in. The adapter needs to compile against the APIs it uses, and the page needs to use it. Users then see full file details and versions rather than a bare summary.

The adapter maps each BriefcaseItemKey to a layout in getItemViewType. It matches TitleKey, FileKey and VersionKey, and the `when` has no fallback. In onBindViewHolder it sets the header through a `text` property on the binding. It formats dates by calling formatRelative directly on DateFormatter. Its diff callback compares `oldItem.key` as a property. None of these match what the surrounding types offer. The `when` is probably not exhaustive because the compiler cannot treat BriefcaseItemKey as closed. The header binding probably exposes only a `setText` setter, so Kotlin does not make a property of it. `key` is probably a method, not a field. DateFormatter is reached through `INSTANCE`, the same form used for MimeIconMapper and the view model modules. It is unclear why these are written that way, but the adapter has to follow them.

My fixes are small. I add an `else` that throws IllegalArgumentException("Invalid item"). I don't map unknown keys to a default layout, because binding an unexpected item into the wrong holder would hide the mistake. The existing cast comments already rely on the view type matching the key. I call `setText(item.title)`, use `DateFormatter.INSTANCE.formatRelative` for all three dates, and compare `key()` results in areContentsTheSame. The binding logic stays as it is: the shared-root divider, the null title when a version has no client, and the file size string.

Other parts have to change with this. FileDetailsScreen inflates the data-bound fragment layout and observes FileDetailsViewModel's header and action state. FileDetailsViewModel is registered in the Koin module, and prepareFileDetails is updated. A test should pin down a few things: each key type maps to its layout, and an unknown key throws. areContentsTheSame should follow `key()` equality. A version with no client should get a null title, and a shared root should hide the divider.